On the contact us screen, tapping the admin phone number crashes the app when the device has no phone or dialer app, because nothing can take the dial request. The app should stay open and show a short message saying no phone app is available, as it already does for email.

Today `dialPhone` builds an ACTION_DIAL intent with a `tel:` URI and calls `startActivity` directly. On a device with no dialer, such as a tablet or a stripped-down emulator, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the screen crashes. An empty number is already skipped, and that guard stays as it is. I could check `resolveActivity` first. But on newer Android versions that check depends on package visibility, and it can report no handler even when one exists. Catching ActivityNotFoundException around `startActivity` is simpler and fits how the email link reports a missing app.

On failure I show a toast through `AppUtils.showToast` with a new `text_no_phone_app` string, so that string resource has to be added. I also need to import ActivityNotFoundException. The existing test already turns on `checkActivities(true)` before clicking the email field. It should also click `etAdminPhoneNo` in that state and check that the latest toast is the no-phone-app text.